The `HiBoardClientManager` import sits at the top of the `com.huawei.android.launcher` import block, out of alphabetical order. This breaks the project's import ordering convention and can trip style checks. It should be moved to its sorted position, with no change in behaviour.

Right now the import of `com.huawei.android.launcher.hiboard.HiBoardClientManager` is placed before the `abilityform` imports. The `hiboard` package sorts after `folder` and before `model`, so the line sits out of place. It was probably added by hand at the top of the group rather than inserted where it belongs. Nothing else about the imports is wrong: the class is still used, so it has to stay, and no wildcard or duplicate needs cleaning up. I'm moving this single line to sit between `folder.FolderAnimationListener` and `model.ModelWriter`. That avoids running a full reformat, which would churn unrelated lines.

The same slip turns up elsewhere. `HiBoardClientManager` is misplaced in another file, and a `ContinuityFolderInfo` and a `CardFolder` import are misplaced in two more. I'll fix those the same way so the codebase stays consistent. Import order has no runtime effect, so there is no behaviour to test. A compile plus the project's import-order check, if it has one, is enough to confirm the change.